Tasks in the due-date-sorted list get the wrong day header for users outside UTC. A task due at local midnight today can land under yesterday's date instead of "Today", and its row is wrongly marked overdue. Headers and overdue status should follow the device's local calendar day.

In getGroupHeader, TaskUtils works out today as System.currentTimeMillis() divided by the number of milliseconds in a day. It works out the task's day from dueDate.getTimeMillis() the same way. Both are UTC day numbers. For a zone ahead of UTC, local midnight falls on the previous UTC day, so taskDay ends up below today and the task is grouped as past. TaskItem makes the same UTC-day comparison for its overdue flag, so it needs the same fix. My plan is to shift each instant by TimeZone.getDefault().getOffset(instant) before dividing. This keeps the cheap integer day comparison and avoids replacing it with Calendar field checks. Taking the offset at each instant, not one fixed raw offset, means a DST change between now and the due date is handled.

A test should set a default zone ahead of UTC, by enough that local midnight today is on the UTC day before. It should then check that a task due at that midnight gets the "Today" header and that its due-date text stays the normal black color instead of the overdue one. It must restore the original default zone afterwards.